The matrix detail screen no longer compiles against the current device pool and device interface. It still looks devices up with index syntax and reads the online state as a property. It should build again and keep marking each matrix cell online or offline exactly as it does now.

Right now `MatrixDetailFragment` looks devices up with `DefaultDevicePool[it.deviceNo]` and reads `device.isOnline` as a property. This happens in two places. The refresh path copies the online flag and device reference for a found device, and marks a missing device offline while keeping any earlier reference. The adapter setup sets `online` to true only when the device exists and is online. The pool's `get` and the device's `isOnline` probably now resolve only as plain function calls, which explains why the other call sites use `DefaultDevicePool.get(...)`, `getAll()`, `getDeviceNo()` and `isOnline()`.

I could make `get` an operator or expose `isOnline` as a property again. The rest of the matrix screens already use the call form, though, so I match them with `DefaultDevicePool.get(...)` and `isOnline()`. The logic stays the same, including the null branches. A test should seed the pool with one online device and one offline device, leave a third device number missing, and check each cell's `online` flag and `device` reference in both paths.